The gallery adapter keeps its list of gallery items in a field named memberArrayList. The name is left over from a members list and says nothing about what the field holds. Several other adapters in the app share the same problem, with news, speaker and training lists all stored under "member" names. Anyone reading or changing these adapters is likely to misread what data they handle. The field and constructor parameter should have names that reflect the gallery items they actually contain. Behaviour stays exactly the same.

GalleryAdapter stores an ArrayList<GalleryList> in a field called memberArrayList, and the constructor parameter has the same name. onBindViewHolder reads the image URL with memberArrayList.get(position).getImage(), and getItemCount returns memberArrayList.size(). Nothing here has to do with members. The name was probably copied from another adapter, and it suggests the wrong data to anyone who reads it. The same leftover naming shows up in NewsAdapter, SpeakerAdapter and TrainingListAdapter, so I am renaming all of them together and keeping one pattern.

For this file I am using galleryListArrayList, which matches the element type, GalleryList, the same way newsListArrayList and trainingListArrayList match theirs. I am renaming the constructor parameter along with the field so the line "this.x = x" still reads naturally. This is a rename only. The field stays package-private and keeps its empty ArrayList default, and the constructor still stores the caller's list by reference. The fragment that builds this adapter passes its list positionally, so it doesn't need any edits.

Because the field is package-private, another class in the same package could in theory refer to memberArrayList directly. I still need to search the package for any direct use of that name before I call the rename complete. A successful compile is the real check here. No behaviour changes, so the existing binding and item count should work exactly as they do now. Any test I add would only confirm that getItemCount reflects the list that was passed in.